The MCP feature screen imports its JSON types from the app's own package, while the API client and neighbouring screens handle responses as Gson JSON types. Having two sets of types breaks compilation and type matching. The screen should use Gson's JSON types like the rest of the app.

The activity in com.fenroza.app.features.mcp imports JsonArray, JsonElement and JsonObject from com.fenroza.app. Sibling code is moving off the unclear types gcq, gcs and gcn to com.google.gson.JsonElement, JsonObject and JsonArray. Typed callbacks handed to FenrozaApiClient become Callback<JsonElement>, and replies feed into isPassResponse and isSuccess. The app-level Json classes are probably being retired. Even if they stay, they are a different type from what the client delivers, so any typed callback or cast in this screen would fail. The fix is to swap the imports for the Gson types. Every simple name in the body can then stay as it is, so I don't need to rename anything through the file.

I still need to check that nothing in this file refers to com.fenroza.app.JsonObject by its fully qualified name. I also need to check that the accessors this screen calls resolve on the Gson types. The files not yet converted need the same swap. A test should confirm the screen compiles, and that a passing API reply reaches this activity as a Gson JsonObject without a ClassCastException.